The logging helpers in Methods are scattered across several near-duplicate names: log, logInfo, logDebug and logWithTag. Every call site should go through one consistent helper, so that debug messages like those in the new-feature guide adapter are recorded the same way.

In the new-feature adapter, getView calls Methods.log twice, passing this, a "tag" string and a message. The first call logs the position on every call. The second logs only inside the branch that shows the first-init button. Elsewhere in the project the same kind of message goes through logInfo, logDebug or logWithTag with the same three arguments. The plan is to collapse all of these onto one helper, Methods.recordEventPair, which takes the same arguments. Because the signature matches, each call site becomes a plain rename, and the messages, tags and control flow all stay as they are.

The adapter is only one caller. NewFeatureActivity, the blog-info response classes, the photo upload effect, ProfileContentFragment and PhotoNew are being moved over at the same time, together with related renames such as handleRequestError. After that, the old Methods.log probably has no remaining callers, but that needs a check across the whole project before it goes. No behaviour should change, so compiling the project is the main check. A test could also confirm that getView still shows the button in that branch.